The fragments across the app call Fragment lifecycle hooks and helpers through short, meaningless names such as f3, a3, O3, N3, x1 and n2. This makes it hard to tell that a method is onResume or onPause, or which of these returns a Context, an Activity or the view's lifecycle owner. That in turn makes it easy to misread null-safety and lifecycle timing. The reminders screen and the other fragments should use the standard, readable Fragment API names so the code reads like ordinary Android code. Behaviour must stay exactly the same.

In ManageRemindersFragment, f3 and a3 are lifecycle overrides that call their super counterparts. The f3 override carries a comment about refreshing the list on every call after the superclass call, so it acts as onResume, and a3 pairs with it as onPause. In the same class, O3() is passed to ContextCompat.getDrawable and to getNavigator, so it supplies a non-null Context. x1() goes to the ReminderAdapter constructor, N3() is the owner for ViewModelProvider, and n2() is the LifecycleOwner for observing getEventDetails(). Going by Fragment's API, these are requireContext, getActivity, requireActivity and getViewLifecycleOwner. The sibling fragments follow the same pattern: x1() == null guards only make sense for getActivity, and s2()/t2() sit where isAdded/isDetached belong.

I map each name to its standard equivalent and do not restructure anything. The nullable and throwing variants have to stay exactly as they are. x1 stays the nullable getActivity, so the existing null checks in TvGuideListFragment and BaseTvGuideFragment keep their meaning. O3 and N3 become the require* variants, which throw when the fragment is not attached, just as before. Switching to getActivity() where N3 was used, or the other way round, would quietly change behaviour, so I avoid that. The wildly named recyclerView.h(...) and observe call j(...) are left alone. Those belong to other types, and I am less sure of what they are, so they need a separate look.

The same renames have to go into every fragment that uses these names, including KidsDownloadsFragment with K2 becoming onCreate, and into the other files that still need checking. There is a risk in renaming an override. If the name no longer matches the base method, the @Override annotation will fail to compile, and that failure is the signal I want. A smoke test should confirm that the reminders list still refreshes on resume, that tapping a reminder opens event details, and that the observer is tied to the view's lifecycle.